Every fragment built on the shared base fragment gives the same lifecycle hooks a different name. One uses onPageState and scheduleLoad, another onVisible and loadArticles, another onPageChanged and scheduleDisplay. Screen tracking, the visibility flag and the screen name are just as scattered. This keeps them from matching a single base-class contract and makes each screen harder to read. SpecsFragment should follow the same hook names as its siblings, with its behaviour unchanged. Its Google native ad callback should also accept the ad type the ad listener now delivers.

SpecsFragment overrides onPageState and reports a screen view through onScreenEntered only when the state is 2. onViewLoaded sets pendingLoad and calls scheduleLoad, which returns early unless pendingLoad is set and isPageVisible is true. The fragment names itself through getPageName, and its Google ad callback takes a UnifiedNativeAd. The sibling fragments fill the same roles under other names: onVisible, onRefresh, setupList and loadImage for "view is ready", and sendScreenNameToAnalytics or sendScreenView for tracking. They can't all be overriding one base method, so the base class contract is what I'm consolidating.

I'm renaming in each subclass rather than keeping per-fragment aliases that forward to base methods. Aliases would keep the divergence alive and leave a second entry point that could drift. In SpecsFragment that means onTabSelected, trackScreen, onViewReady, loadIfNeeded, the isVisibleToUser flag and getScreenName. The Javadoc and inline comments that mention scheduleLoad must change too, or they point at a method that no longer exists.

This is a rename, so the logic must not move. The pageState == 2 guard stays as it is. The early return in loadIfNeeded keeps both conditions. showSpecs still leaves pendingLoad set when there is no product, so a later loadIfNeeded retries. The ad callback still scans for the first empty type-3 slot. The parameter type becomes NativeAppInstallAd, probably because the presenter's ad listener interface now declares that type. I still need to check that the adapter's ad row accepts it. The base class, the presenter interfaces and the remaining fragments have to change alongside, or the @Override annotations will fail to compile.

A test should pin down the unchanged behaviour under the new names. onTabSelected(2) calls trackScreen once with the class's simple name, and other values do nothing. loadIfNeeded does nothing while pendingLoad is false or isVisibleToUser is false. onViewReady sets the pending flag and loads at once when the tab is visible. getScreenName returns "Specs". A delivered NativeAppInstallAd lands in the first empty type-3 slot.